The cockpit pager tints its page icons through a project-specific color-filter helper and a custom blend-mode enum. We want this tinting to rely on the standard AndroidX compat API instead, so icons look the same on every API level while the in-house helper is retired.

Right now CockpitPagerAdapter resolves the primary text color through ColorCompat and ThemeResolver.getTextColorPrimaryId(). It then builds a single SRC_IN ColorFilter with ResultUtils.createColorFilter and the app.graphics.ColorBlendMode enum. That one filter tints every icon on the page. The helper probably just wraps the API-level split between BlendModeColorFilter and PorterDuffColorFilter, and androidx.core already provides that in BlendModeColorFilterCompat. I'm switching the call to createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN and swapping the imports. The color lookup and the shared-filter approach stay as they are.

One difference to keep in mind: the AndroidX factory is annotated nullable and returns null when a blend mode has no equivalent on older platforms. SRC_IN maps on all levels, so iconFilter should stay non-null. Other callers of ResultUtils.createColorFilter and ColorBlendMode still need checking before either can be deleted. A test should confirm that the icons on the recorded page and the other pages still render tinted with the primary text color, on both old and new API levels.